The generated GraphQL adapters in the core API module still compile against the Apollo runtime packages. The project now uses a different bundled GraphQL runtime, so these adapters have to build against that runtime instead. The RefreshAccessTokenMutation response adapter must keep reading and writing the required accessToken field exactly as it does now.

RefreshAccessTokenMutation_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. Its Data adapter loops on reader.selectName(RESPONSE_NAMES). Index 0 reads accessToken through the top-level StringAdapter, and any other result breaks the loop. toJson writes the "accessToken" name and then the value. This file needs to move to the com.valsafen.android.internal runtime along with the other adapters in the module. JsonReader and JsonWriter live under ck there, and Adapter, Adapters and CustomScalarAdapters live under yj. The string adapter is not a top-level object in that runtime. It is reached as Adapters.StringAdapter.

Some sibling adapters call the short names (b, d0, d.a_4, f, h). I'll use the readable aliases, as Core_TagInput_InputAdapter does for Adapter, Adapters and CustomScalarAdapters. The type is the same either way and the code stays easier to follow. Nothing else in the file depends on Apollo, so the parsing loop and the null handling stay as they are. Other generated adapters in the module probably still import apollo3 and need a look too. A test should round-trip a Data with an accessToken through fromJson/toJson. It should also confirm that an unknown field ends the read loop as before.